The login bridge test carries its own plumbing for driving the page's web view. It finds the WebView in the activity's view tree, pulls a JavaScript interface out of Robolectric's shadow, calls a bridge method on a separate thread the way page script does, and strips the guard prefix from the last evaluated script to read the answer. A new notifications test needs the same way of calling a module's bridge and reading what the page is answered. That logic should be shared by both tests and not copied, so they behave alike and stay in step.

Right now the login bridge test does everything itself. A recursive webView helper walks the decor view for the first WebView. The bridge is cast from shadowOf(page).getJavascriptInterface("LOGIN"). The call helper fires evaluateJavascript(null, null), so any previous answer is reset before the call. It then runs the Runnable on a fresh thread, joins it, idles the Screen, and returns answer(). answer() takes the last evaluated script and removes the leading "typeof zenberelAnswer === 'function' && ". The new notifications test wants that same sequence for its own bridge, so I'm moving it into a small helper in the app test package, next to TestApp. It will hold the found WebView as a public field, plus bridge(name), call(method) and answer().

I'm making bridge generic with an unchecked cast. That lets callers assign the result to their own interface type without casting, and the login test shrinks to page.bridge("LOGIN"). I'm not building a base test class, because the two tests set up the app differently: login taps through Settings and Terms of use, while notifications starts with a bar icon. A plain object created from the activity fits both. The thread behaviour has to stay exactly as it is. The script thread must finish before idling the main looper, otherwise answers posted back to the UI thread get missed.

In the login test I'm keeping the call and answer wrappers as one-line delegations so the existing test bodies don't change. The visit check polls for the URL the page loads and builds a new TestPage on every poll. That preserves the old behaviour of searching the view tree again each time, which probably matters if the web view gets replaced. Its shadowOf import stays for that line. The android.view and WebView imports are no longer needed here. call now throws InterruptedException, and the wrapper still declares Exception, which is fine.

No behaviour should change. The existing login tests should pass untouched, and that is the check that the extraction is faithful. The notifications test will be the second user, and its bridge assertions should show the answer format "zenberelAnswer(module, method, error[, value]);" read the same way.